Custom look-and-feel bundles that set an image for a key do not load the image when its resource path has uppercase letters. The whole value is lowercased before the path is looked up, so on case-sensitive class paths the image is not found and is silently skipped. Image paths should keep the case the bundle gives them.

In the loop over customLAFResourceBundle keys, each value is lowercased, then split on ":" into keyParts. The lowercase first part names the kind of value (color, image, integer), and keyParts[1] is used as is. For an image, keyParts[1] goes to this class's class loader getResource, so a path like "Images/Logo.png" becomes "images/logo.png" and is probably missed. Colours and keywords are fine lowercased. I will keep the lowercased split for choosing the type, and for images only I will read the raw string again with getString(key) and split it on ":" to get the path. Moving the lowercasing to each branch would touch more code. Because the lowercased value already has exactly two parts, the raw split has the same two parts.

I also see that propertyValue is declared outside the loop and is not reset. A missing image or skipped value could then carry the previous key's value forward, so I set it to null at the top of each pass. I will update the comment as well. A test should load a mixed-case image path from a bundle and check that an ImageIcon comes back. It should also check that a missing image after a valid key does not reuse that key's value.